Piece2D and Space3D each carry the same copy of the Solide3D size, image and drawable methods. These defaults should live once in the shared DesignObject3D base, so that every design object gets them and later fixes happen in one place.

Right now DesignObject3D implements Solide3D but leaves getXSize, getYSize, getZSize, getImage and isdrawable to its subclasses. Piece2D and Space3D both fill them in the same way. X maps to getLongeurext, Y to getHauteurext and Z to getProfondeurext, getImage returns null, and isdrawable returns true. This duplication invites drift. I move those five bodies into DesignObject3D as concrete overrides, import BufferedImage there, and delete the copies and their now-unused BufferedImage imports from Piece2D and Space3D. Any other subclass that has its own version still overrides the base, so nothing forces its behaviour to change. I should still check the other subclasses for identical copies worth removing.

I could have kept the methods abstract or used an intermediate class. A plain base default is simpler, because both existing implementations agree exactly. A test should confirm that a Piece2D and a Space3D still report their sizes from the ext dimensions, return a null image and report as drawable.